Some server replies carry their result code in a field named "status" instead of "ret". The shared HTTP callback does not see that field today, so it reads the code as 0 and treats a successful reply as a failure. Replies keyed by "status" should be read exactly like replies keyed by "ret".

BaseResponse keeps the error code in an int field, ret, and getErrcode returns it. A code of 0, which is what the no-arg constructor leaves, counts as failure. Gson fills ret only from a JSON key named "ret". So for a reply like {"status":200,...}, ret stays 0, and BaseHttpCallBack probably reports an error even though the server succeeded. The cleanest fix is to widen how the field is bound rather than add a second field or patch each callback. A SerializedName annotation on ret, with "ret" as the value and "status" as an alternate, makes Gson accept either key and leaves the rest of the parsing unchanged. I also need to update the getErrcode doc comment so it mentions both names.

The test goes into SharedLayerTest, since that is where the shared callback is already exercised. It builds an anonymous BaseHttpCallBack<String> that converts the data element to a string and records any call to error. It then feeds onConvert a "status":200 reply with "data":"ok". It should pin down three things: the converted value is "ok", isCodeSuccess is true, and error is never called. Gson's import of JsonElement is needed for the convert override.